On the find Facebook friends screen, when several matching server friends change together, only the first changed row in each batch of changes is refreshed. The other changed rows keep showing stale data. Every changed friend's row should refresh.

The change listener on `friendsResults` walks each change range. For each index `i`, it scans `adapter.data` for the row whose `serverFriend` equals `results[i]` and calls `notifyItemChanged(k)` on it. On a match it does `break@indices`. That jumps out of the loop labelled `indices`, which is probably the loop over the range's indices. So after the first hit, the rest of the range is skipped. The doc comment above it even describes this "first changed row" behaviour.

The fix is a plain `break`. It leaves only the inner scan over `adapter.data`, so each result index still notifies at most one row, and the outer loop goes on to the next changed index. I'm not using `notifyItemRangeChanged` over the range. The results positions don't line up with adapter positions, which is why the lookup by `serverFriend` exists at all.

One edge case: if a friend somehow appears in more than one adapter row, only the first of those rows is notified. That is probably fine if there is one row per friend. I'll update the comment to say every changed row is refreshed.

A test should change two or more adjacent friends inside one Realm transaction, so they fall in the same range. It should then check that `notifyItemChanged` fires for each matching adapter position.